Sign-in tracking events currently receive every request parameter, including authentication tokens, which should never end up in tracking data. Separately, looking up the attribution ID leaves a cursor open when the provider returns no rows. Tokens should be kept out, and the cursor released.

After sign-in, the loop over `params.keySet()` copies every entry into `signInTrackerParams`. Empty keys get the "<empty>" placeholder; every other key goes in with its value. That means token parameters are sent along with the tracking event. I want to skip keys that end in "Token" in the non-empty branch, and keep the empty-key placeholder as it is. The match is by suffix and case-sensitive, so names like "accessToken" are dropped. A lowercase "token" or a name like "tokenId" would still pass through. I should check the actual parameter names the requests use. The comment above the loop also needs to say that tokens are excluded.

In the attribution lookup, `contentResolver.query` can return a non-null cursor on which `moveToFirst()` fails. The early `return null` then leaves that cursor open. The fix is to close it before returning, guarding against null. The success path after `getString` also needs a look to confirm it closes `c`.

Tests should check two things. Token-suffixed keys must be absent from the tracking params while other keys and the "<empty>" placeholder remain. An empty cursor must be closed when the lookup returns null.